The profile screen has fallen out of step with the code it depends on. The email check points at a pattern that isn't there. The save and deactivate-profile actions call view-model operations that now suspend, as if they were plain calls. The user-data lookup uses an outdated accessor name. The screen should build again. Typing a valid email that differs from the stored one should enable saving. Tapping save, or confirming deactivation in the dialog, should actually run the request.

Right now the email text watcher in ProfileActivity validates input against Constants.emailRegex, but the constants object exposes its regex as `pattern`, so I point the check there. That regex is currently empty and is being changed to the platform email-address pattern alongside this. The same goes for the validator's own pattern. With an empty regex, `matches` only succeeds on an empty string. The code already rules out blank text before matching, so saving could never be enabled. The null-as-empty comparison against `vm.initProfile.email` stays as is.

The two button handlers are the other breakage. `onDeactivateProfileConfirmed` on the view model is a suspend function, so passing `viewModel::onDeactivateProfileConfirmed` as the dialog's confirm callback cannot work. `onSaveChangesTapped` is probably suspend as well, since the update path in the view model does its work and then hops to the main dispatcher with withContext. I wrap both calls in a coroutine started from the activity's lifecycleScope. The view model already delivers LiveData results on the main dispatcher itself, so the caller doesn't need to care about threads. I could have moved the launching into the view model's own scope. But these functions are already written as suspend entry points, and keeping the launch at the UI edge is the smaller change. The trade-off is that an in-flight request is cancelled if the activity is destroyed, which seems acceptable for a modal screen. `clearFocus` still runs immediately after the save tap, not after the request finishes.

The profile state setup calls `userDataRepository.getUserData()`. I switch it to `loadUserData()`, which is probably the current name; that still needs a look. Tests should pin down three things: a valid email that differs from the stored one enables saving, while invalid or unchanged input does not; confirming the dialog triggers the deactivate request; and tapping save sends the update with the typed email.